When a user starts a sync of goods to a label scale and then cancels the progress dialog, the sync does not really stop. The app keeps sending the remaining goods to the scale after the user has backed out. Cancelling the progress should end the sync. Once it is cancelled, nothing beyond the good already in flight should reach the scale, so the user stays in control of what gets written to the device.

The sync loop sends goods one at a time, and each send waits for the scale's reply. The progress dialog can be cancelled, but as far as I can tell its cancellation is not tied to the loop. After the dialog goes away, the next reply probably triggers the next good, and so on until the list is done. The fix is for the cancel to mark the sync as stopped, and for the loop to check that mark before it sends each further good. A late reply to the good already in flight is then handled without starting another one. I'd rather not rely on dismissing the dialog or on the activity's state. The send runs off the UI thread, so the flag has to be visible across threads. I still need to look at whether a back-press dismissal goes through the same cancel path.

The test should pin down the race itself. It selects all goods. Then it holds the scale's monitor, so the scale cannot answer the first good, confirms, and waits until a showing ProgressDialog appears. With the scale still held, it cancels that dialog and drains the main looper. After releasing the scale it waits a little longer and drains again. Then it asserts that the scale's plus() keys are exactly "[0001]": the first good lands, and no others follow.